There is no test for what happens when the sign-in calendar's month fails to load, for example because the user's token has expired. We want coverage showing that after such a failure the user can still recover, reload the month and sign in, and that the streak and total labels then count today as one day. This guards a recovery path users can hit.

The existing tests in SignInTest cover a normal sign-in: today's record gets its rewards, the day shows as signed and the button stops being clickable. None of them covers opening SignCalendarTab while the month request fails. To force that, I swap BaseInfo.mUserToken for a bogus value before openCalendar, then restore the real token so later requests can succeed. That avoids touching the network helpers. It does mean importing BaseInfo into the test.

After the restore, I tap ascv_btn_sign_in and wait for the answer. The intended flow is that this tap reloads the month and a following step signs. I then flip the first card with flipCard and go back with back; I still need to check that those existing helpers supply that second step. The test should assert the exact label texts "连续签到1天" and "累计签到1天" on ascv_tv_sign_days and ascv_tv_sign_alldays. That catches labels that go stale after the failed load or leave out today. I use a fresh account, 13800000905, so earlier sign-ins cannot inflate the counts. No production code needs to change for this.